This form activity no longer builds against the project's current libraries. It refers to types with unclear short names (`b_2`, `e.v.b.F`, `e.v.b.C`) that do not resolve. It also calls AppConfig accessors that it should not rely on. Photo picking, camera capture, multi-file selection and every document or cache download go through those types, so the whole screen is unusable until it compiles.

What is wanted: the activity builds against the image picker's public `ImageItem` and the OkHttp client API. Picking, uploading and downloading, including the Cookie and Content-Type headers, behave as before.

Today the activity keeps its selected photos in `ArrayList<b_2>`. It reads them back from the picker's "extra_result_items" extra and builds items by hand for the REQUEST_MUL path, setting `name`, `path` and `size`. Downloads are built with `new e.v.b.F.a_2()`, then `b(url)`, `a(header, value)` and `a()`, and are fired with `new e.v.b.C().a(request).a(callback)`. The names are unclear and do not resolve, so nothing here compiles. I need to map each one onto a type the build actually has.

For the photo side, the picker's `ImageGridActivity` is already imported from `com.lzy.imagepicker.ui`. The item type the picker puts into "extra_result_items" is `com.lzy.imagepicker.bean.ImageItem`. I switch the import, the `selItems` field, the local lists, the four for-each loops and the `uploadImage` parameter to `ImageItem`. The unchecked casts from `getSerializableExtra` only work if the picker really sends `ImageItem`, so that is the type to use. The fields the REQUEST_MUL branch sets (`name`, `path`, `size`) must exist on `ImageItem`. `PhotoUploadCallback` takes the item too, so its constructor signature probably has to change to `ImageItem` as well, and that still needs a look.

For the network side, the call shape maps directly onto the OkHttp 2.x API under `com.squareup.okhttp`. The builder becomes `Request.Builder` with `url(...)`, `addHeader(...)` and `build()`. The client call becomes `new OkHttpClient().newCall(request).enqueue(callback)`. I use fully qualified names at each of the five download sites instead of adding imports. That keeps these call sites clearly separate from anything else named `Request` in the file. I use `addHeader` rather than `header` so the Cookie and Content-Type values are added exactly as before. A shared client would be cleaner, but each site creates its own client today, and I keep that so behaviour does not drift. `DocDownloadCallback`, `CacheFileCallback`, `FileCookieCallback`, `CookieCacheCallback` and `FileDownloadCallback` must implement `com.squareup.okhttp.Callback`, so I still need to check those classes.

Three inner classes, `FormJsBridge`, `WebJsBridge` and `ChromeClient`, get a `final FormOtherActivity activity = FormOtherActivity.this` field. Code inside them probably refers to `activity`, and without that field the name does not resolve.

In `syncCookies` and both sessiontimeout branches, the calls to `getCookie()` and `getBaseUrl()` are replaced by `getToken()` and `getUserId()`. I still need to check that AppConfig offers those methods. The new code tests `url.startsWith(getUserId())` and `lastUrl.startsWith(getUserId())`, and a user id is unlikely to be a URL prefix. So I need to confirm these conditions can still be true, otherwise cookie syncing and relogin would stop firing.

Tests should cover these points. The gallery result should give an `ImageItem` list to `uploadImage`, and more than 9 images should still show the failure toast. The timeLimit filtering should run over `ImageItem` entries. A REQUEST_MUL path should produce an item with the file's name, path and length. Each download site should send a GET to the given URL, and the cookie variants should carry both the Cookie and Content-Type headers. Finally, a sessiontimeout URL should trigger `relogin()` only when `lastUrl` matches the configured prefix.